The page tests label themselves with job codes from some outside plan. The employee search test says "Jobs E1-E5" in its class comment, and its methods are named e1..., e1e2..., e3..., e4... and e5.... The login tests do the same with L1 to L12 in their class comments. Nothing in the code explains these codes, so a reader cannot tell what a test covers from its name, and the labels go stale as soon as coverage moves between tests. I want the test names and class comments to say plainly what behaviour each test checks, with no job codes.

EmployeeSearchPageTest covers the mobile employee search page through /m/mEmployeeSearch. Its Javadoc opens with "Jobs E1-E5", and each test method carries a prefix for the job it belongs to: e1SearchBarForEveryoneWithLocalizedCriteria, e1e2VisibilityRules, the e3 group for the user menu, change-password link, enrollment link and profile photo, then e4ForceEnrollAlertOnlyWhenForcedAndNotEnrolled and e5TextsAndJsonCopyFollowTheLocale. The login tests use the same scheme in their class comments (L9 and L10 in LoginAgentMfaTest, L3 to L7 in LoginFlowTest, L1, L2, L8, L11 and L12 in LoginShellTest).

These codes only mean something next to a list that is not part of the code. A failing test called e3EnrollmentLinkRule tells a reader nothing the plain name enrollmentLinkRule does not already say, and the prefix adds a dependency on a document that may change or disappear. Combined prefixes like e1e2 show the weakness: the mapping to jobs is already fuzzy. So the fix is to drop the codes and let the descriptive part of each name stand alone.

Most renames just strip the prefix, since the rest of the name already describes the behaviour. The exception is e1e2VisibilityRules. Without its prefix it would be just visibilityRules, which is too vague on a page with several conditional elements, so I name it searchBarVisibilityRules. Its body checks things like the denied message for an anonymous visitor when the profile has "1" without anonymous search, which is about whether the search bar shows. I considered a renaming convention such as a per-feature nested class, but that restructures the file for no gain. Plain method names are enough, and each class comment becomes a short statement of scope.

Nothing outside these test classes should refer to the method names. They are JUnit 5 methods found by the @Test annotation, and the class is package-private, so renaming them does not change discovery. It is still worth a quick search for the old names in any build filter, CI test selection or report config. The job codes may also appear in other documents or comments, which probably need the same cleanup. The same wording change applies to the three login test class comments so the whole set reads the same way.

No behaviour changes, so no new test is needed. What matters is that every test body stays exactly as it is, including its assertions, its profile(...) and flag(...) setup and its WebApp.sql call. Running the suite should then report the same number of tests passing under the new names.